The parcelable image cache key class in package m3 is called c_2, a name that says nothing about its purpose. It should be renamed to ImageCacheKey so readers can tell what it is. Parcelable creation and unparceling must keep working unchanged.

The multi-purpose Parcelable.Creator in a_2 switches on its integer a. For case 13, createFromParcel reads a key string and then a count of string pairs into a map, and it builds m3.c_2(key, map). newArray for case 13 returns arrayOfNulls<m3.c_2>(size). The class is documented as an image cache key with its extras in order, but its name hides that. I am renaming the class to ImageCacheKey, so both references in a_2 have to follow. A plain rename keeps the constructor signature, the parcel read order and the case number the same. Existing parcels still decode, because neither the class's writeToParcel nor the creator's read logic changes.

Other references to m3.c_2 across the project probably exist, for example the class's own CREATOR field, and they still need a look. Any test should check that a key with several extras survives a write-then-create round trip through case 13. It should also check that newArray(n) on an a_2 created with a = 13 returns an ImageCacheKey array of length n.